In the About screen's update check, the field that records whether the server reports a newer version is named `boo`. That name says nothing about its meaning, so the XML-parsing logic is hard to follow. It needs a descriptive name, and behaviour must not change.

The activity keeps a private boolean, `boo`. It is set to true in the XML pull-parser loop when the installed `versionCode` is less than the integer parsed from the `newVerison` tag. Only while it is true does a later `newVerisonURL` tag cause `checkVersion` to run with that URL. The javadoc above the field already explains this ordering rule, but the name gives no hint of it. Anyone reading `if (boo)` inside the START_TAG branch has to scroll back to the field to understand it.

I'm renaming the field to `newVersionFound` and updating its two uses in the parser, the check and the assignment. It is private, so no other class can refer to it. I'm only renaming, not restructuring. That means the ordering dependency stays, and so does the behaviour where a non-numeric `newVerison` makes `parseInt` throw and the parse is silently dropped. A test should confirm that a higher server version followed by a URL still reaches `checkVersion`, and that an equal or lower version does not.